The download-jobs test class covers only one path through FileDownloader's download service: a learning material's PDF being fetched and opened. Another user-facing path goes through the same service and has no coverage. From a lesson's detail page, a person opens the class note, views its images and taps download to save one to their photo album. If that breaks, nothing catches it. I want a test that walks this flow the way a user would, with storage permission granted, and confirms that the user sees the success message and that the image file exists on disk with content.

Right now the download-jobs test class has a single test. It opens the learning materials list, picks a PDF, waits for the download and checks that the page shows and the kept file is non-empty. The lesson-note image save also depends on the download service, through its single-download button, and no test touches it. I'll add a second test to the same class. The job is the same kind of thing, fetch a file through the download service, and the class doc comment already describes itself in those terms. I'll extend that comment to mention the note image as well.

The flow starts at KeciDetailActivity, opened with a "key_id" extra. I'll use 501 and assume the test backend serves a lesson under that id; I still need to check that against the fake data. The class_note view only becomes useful after the lesson data arrives. Waiting for it to be shown is not enough, so I'll wait until it is shown and also has click listeners. After clicking it, I wait for a started intent on the detail activity rather than assuming it fires synchronously. Then I build ImagesPreviewHorizontalActivity from that intent. That is more faithful than constructing the intent's extras by hand.

Saving to the album needs storage permission. I'll grant WRITE_EXTERNAL_STORAGE through the shadow application, so the test doesn't stall at a permission prompt or take a denial branch. That branch is a different scenario and is not the one I'm pinning down here.

For the assertions, the app tells the user about success through a Toast with a custom layout. The text sits in x_toast_textview rather than in the default toast message, so I'll pull that TextView out of the toast's view and compare it to the exact success string, "图片已经保存到相册，请到相册查看". The downloader posts its result back to the main thread a little later. Inside the wait I'll idle the main looper in 20 ms steps and poll ShadowToast.getLatestToast(). A null toast, or a toast with any other text, keeps the wait going.

Once the success toast appears, I'll check that the file on disk is non-empty. I'll locate it with StoragePathUtil.getNoteImageDir, using the first entries of the intent's "id_list" and "path_list". That way the test follows the app's own path logic instead of hard-coding one. The toast alone could pass even if the bytes never landed, so the length check is what proves the save happened. No production code has to change.